SelectableItemView and several other screens still load drawables through the project's own DrawableUtils helper. We want to stop depending on that helper and use the standard AndroidX way of resolving drawables, so the view relies on a well-known, theme-aware API. While in this view, the mask image call should follow ImageLoader's current method name.

Right now SelectableItemView builds its three backgrounds (button, stroke and selected) by passing the context and a drawable resource to DrawableUtils.getDrawable. When img is non-null, it loads that image into ivMask with ImageLoader.loadResource, then shows the mask and hides the check icon. The same DrawableUtils pattern appears in the notice activity, the open-account screens, BannerIndicatorView and ClearAndHideEditText, so I am dropping the helper everywhere. ContextCompat.getDrawable is the obvious replacement because it takes the same arguments. It is a one-for-one swap and the resource IDs stay as they are. Wrapping ContextCompat inside DrawableUtils would keep a layer nobody needs.

One thing still needs a look. ContextCompat.getDrawable returns a nullable Drawable, but createBtnBackground, createStrokeBackground and createSelectBackground declare a non-null Drawable return, so the compiler will probably complain about those. For the mask, I am switching to ImageLoader.loadImage, probably because that is ImageLoader's current entry point, and I need to confirm it accepts the same view, image and target. The null-img branch must keep leaving the mask and check icon unchanged. A test should check that each background is created for its resource and that a non-null img shows ivMask and hides ivCheck.